The repository and network classes declare their lazily built clients with the opaque types kl.h and kl.j_2, and build map entries with kl.m_2. This hides what they are. They should use the standard Kotlin Lazy, LazyThreadSafetyMode and Pair types so readers see plainly what each field holds.

In AiReportStore, apiClient is typed as kl.h and built through bl.e_2.Y0 with j_2.SYNCHRONIZED plus an AiReportStoreServiceProvider. The field's own comment says it is a lazily built, synchronized client. So h is probably kotlin.Lazy and j_2 is probably kotlin.LazyThreadSafetyMode. Those unclear aliases make the field's meaning hard to follow. I am swapping the two imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and changing the field type and the mode constant to match. The call to Y0 and the provider arguments stay as they are. I am not renaming anything else, so the scope field is untouched.

This only makes sense if every user of the old names moves together. AiWatchRepository, CertRepository, AiReportRepository (where m_2 also becomes Pair), CertTypeRepo, CosRepository, NetworkConfig and IdCardOcrRepository get the same substitution. Callers of apiClient.getValue() still need a check that they compile against Lazy. A compile of the whole module is the real test, plus a check that the client is still built only once under concurrent first access.